LoginIdDefaultTextJob has fallen out of step with the shared login and build-config helpers, whose APIs were reworked. The automated-test check, the validation call's parameter names and its validations argument no longer match. The login ID default-text validation needs to compile and behave as before.

Right now LoginIdDefaultTextJob cancels any earlier validation job and launches a new one. Unless buildConfigWrapper.isAutomatedTest is true, it waits one second. Then, if the displayed default text is non-empty and a login method is selected, it calls validateInput with input, countryCode and the method's validations list, and sets hasValidationError from the result. The wrapper now exposes the test check as a function, isAndroidTest(). validateInput now takes text, prefix and validations, and probably expects a list without null entries. LoginIdValidationLauncher is being moved to that same shape, so this job has to follow to keep compiling.

I'll match the launcher exactly: call isAndroidTest() for the delay guard, rename the arguments, and pass validations through filterNotNull(). Converting to non-null elements at the call site is simpler than teaching the validator about nulls. When validations is null it stays null, which matches the launcher. A test should pin down that the delay is skipped under Android tests, and that a selected method with null validation entries still produces the same error state.